The engine always keeps a store's files on the local file system, even when the connection properties name a cloud persistence database (cloudpersistenceinfo) and an id (cloudpersistenceid). Those files should live in that database when the properties are set, so that separate engine processes can share one schema map. Also, a store opened with shutdown=true stays registered after its last session closes. The next connect to that location then reuses stale state and does not reread its map.

Today getStore takes only the location and builds every new CloudStore as a "file:" store on FileSink. Nothing looks at the connection's properties, so cloudpersistenceinfo and cloudpersistenceid never take effect. I am giving getStore the PersistentProperties of the connect. When CloudSession.PERSISTENCE_INFO_KEY is null or empty it keeps the file store. Otherwise it builds the store on that database with the id parsed as an integer. A missing or non-numeric id turns into ErrorFactory.failWith(9740, id) rather than a raw NumberFormatException. The key is still the location, so the first connect decides where a location's files go. Later connects with other settings reuse that store. The callers of getStore, probably in CloudSession or Connection2, have to pass their properties, and the CloudStore constructor that takes info and an id needs a check.

remove currently just drops the session. I am keeping the removed Connection2 and, if its session's config has shutdown set, checking whether any remaining session shares the same CloudSession object. When none does, I take the store off the map by session.getName(). That assumes the name equals the location key, which I still need to confirm. Tests should cover the file fallback, the bad-id 9740 error, and a shutdown store that is dropped only with its last session. They should also show a second connect rereading the map, and a shutdown=false store staying registered.